View lookups throughout the app still cast the result of findViewById by hand, in activities, custom views and adapter view holders, with Kotlin doing the same through findViewById<View>(...) as X. These casts are redundant noise that lint flags. The wanted outcome is lookups that rely on the generic return type instead, with no change in behaviour.

In ModifyNameActivity.initView the title bar is fetched as (TitleNavigationbar) findViewById(R.id.view_title), and nameInput as (EditText) findViewById(R.id.et_content). Both casts are probably redundant now that findViewById is generic and infers its type from the assignment target. The same pattern shows up across FeedbackActivity, EmptyActivity, AboutActivity, MainActivity, PersonalDataActivity, NavigationbarBottom and the view holders in RewardDetailAdapter and InviteFriendAdapter. The holders' own findViewById still needs a check to confirm it is generic as well. The Kotlin activities need the type given as the generic argument in place of View plus an as cast, and NewFriendsActivity then drops its unused View import.

I remove the casts in place rather than moving to view binding, because that would reach into the layouts and be far more than a cleanup. Behaviour does not change: a wrong view type still fails at runtime, only now at the implicit cast. One place needs care. In NavigationbarBottom the lookup is passed straight into setTextViewUnreadNumber, so inference there depends on that parameter being a TextView. The app should compile, and existing screens should still open and bind their views as before.